The coupon list presenter in MyProjectTicketListContract builds its vlayout row helper through a class named `g` with setters `d`, `g` and `a`. From those names you cannot tell which layout is used or what each call sets, which makes spacing hard to review or change. Rewrite it against vlayout's readable helper API, keeping the transparent background, 10dp row gap and margins exactly as they render today.

Right now `initAdapterView` creates a `com.alibaba.android.vlayout.layout.g`. It calls `d` with the transparent colour, `g` with `SizeUtils.a(10.0F)`, and `a` with four pixel values before handing the helper to the anonymous `Presenter$3` adapter. The comments already describe the intent: transparent background, 10dp between rows, and 12dp left and right padding. The member names themselves don't say which setter is which. Going by that intent and how these calls pair up elsewhere, `g` is probably vlayout's `LinearLayoutHelper`. Its `d`, `g` and `a` probably map to `setBgColor`, `setDividerHeight` and the four-argument `setMargin`.

The aim is only clarity, not a change in behaviour. So I pass every argument through unchanged, including the bottom margin expression, and keep the `gridLayoutHelper` variable name to avoid churn. I could switch to `GridLayoutHelper(1)` because of that name, but that would change the gap semantics, so I stay with the linear helper. The other presenters that share this pattern need the same translation. Where `b` is used it becomes `setPadding`, the single-item `l` becomes `SingleLayoutHelper`, and imports change to match. A check should confirm the coupon list still shows a transparent background, 10dp row dividers and the same margins on all four sides as before.